The secure-items view model no longer builds against the current host, activity and list-state APIs. The list state now calls its scroll field `scrollInfo` and not `scroll`. The host exposes the main activity as a property. The activity's calls for opening the add-entry flow and navigating to a screen now go by different names. Until this view model catches up, the module fails to compile. That blocks deleting items, creating entries by type, opening the gallery, saving scroll position and opening the sale screen from the header. Behaviour should stay exactly as it is.

Today BaseSecureItemsViewModel talks to three outside surfaces. It copies the list state with a `scroll` argument when an item is deleted and when a scroll-info event arrives. It gets the activity through `requireHost().mainActivity()`. It then calls `openAddEntry(...)` for each supported EntityType and for OpenGalleryEvent, and `navigateTo(AppScreen.SaleScreen)` when the HeaderItem is tapped. Those names have probably been changed where they are declared: the state's field is now `scrollInfo`, `mainActivity` is a property, and the activity methods are `addEntry` and `navigateToScreen`. So every one of these call sites is a compile error. I still need to confirm each new signature in its declaring class before I touch anything here.

The fix is to follow the renames one for one and change nothing else. I could add local wrappers that keep the old names alive inside the view model. That would just hide the mismatch and leave two names for one operation, so I prefer the direct rename. The mapping in the EntityTypeHolder branch stays exactly as it is. All three one-time-password types go to Authenticator. Files, Document and GenericFile all go to Document. Group goes to Folder. Any other type, such as All, Favourites or Unsupported, still throws UnsupportedOperationException with the same message. The comment above that `when` still describes the behaviour, so it can stay.

The state copies need the most care. In the delete path the fallback `newScroll ?: state.scroll` has to become `newScroll ?: state.scrollInfo`, so the existing scroll is kept when no new one is computed. The filtering by `it.data.id != id` and the later `(dataDao as DataDaoImpl).delete(id.toGuid())` stay as they are. In the scroll-info event handler, `selectedItemId` is still cleared and `pagingState` is still set from `event.info` before the copy. Only the named argument changes.

Turning `mainActivity()` into property access probably also changes how often the activity is looked up. I should check whether the property getter still fails the same way when no activity is attached. The code currently relies on `requireHost()` to fail loudly, and that must not turn into a silent null. Because `activity` is read once into a local in the EntityTypeHolder branch, that branch keeps a single lookup per event.

I also need to grep the rest of the project for other users of the old names: `mainActivity()`, `openAddEntry`, `navigateTo` and the `scroll` copy parameter. Any other caller will break in the same way and should be handled in the same pass. Subclasses of this abstract view model may also copy the state with `scroll`, so they need a look too.

Tests should pin down the behaviour that this rename must not disturb. After a delete, the emitted state must not contain the deleted id, and it must keep the earlier scroll info when no new one was computed. A scroll-info event should emit a state whose `scrollInfo` equals the event's info and should clear the selection. With a fake host activity, each supported EntityType should request the expected EntryType, the gallery event should request ImageGallery, an unsupported type should throw, and tapping the header should navigate to the sale screen and return before any entity is loaded.